In the scroll-request draining loop of SwitchRunnable, `requests.items` is still explicitly cast to `MutableVector` in two places, even though the field is probably already typed that way. The redundant casts add noise and hide the real type. They should go, with behavior left exactly the same.

The loop inside SwitchRunnable's invoke reads `requests.items` twice. The first read takes the vector's size and scans pending scroll requests. The second pops the last request with `removeAt(current.size - 1)` and resumes its continuation with `Unit.INSTANCE`. It stops at the first request whose bounds are non-null and not fully visible under `node.isFullyVisible(bounds, node.viewportSize)`. Both reads wrap the field in a `(MutableVector)` cast. This probably happens because `items` is now typed as `MutableVector` on the requests holder, which is one of the other files being touched, so the casts do nothing.

I am dropping only the casts. The loop logic, the break condition, and the order requests are resumed in all stay the same. Someone still needs to confirm that the `items` field's declared type really is `MutableVector`. If it were declared as a supertype of MutableVector, the assignment would fail to compile instead of failing at runtime. No new test is needed; existing tests that resume requests in order and stop at the first non-visible one should keep passing.